The settings screen's request, along with several others that send the same block of device details, fills the Browser, BrowserVersion, OSVersion and Resolution slots from fields named password, email, fullName and sessionId. Those names describe the user's account and session, not the device. The backend expects these slots to describe the device, so what gets recorded is misleading and may not be device data at all. Each of these requests should send the device's manufacturer, model, Android version and screen resolution, read from clearly named sources.

In SettingFragment, postParameters is built by concatenating strings. MacAddress and IP come from macAddress and ipAddress, OS is hard-coded to "Android", and the four remaining device slots come from static AppUtils fields called password, email, fullName and sessionId. Even if those fields happen to hold device values somewhere, the names say account data. Anyone reading the code or the server records has to guess which it is. EventsFragment, EventsItemFragment, ShopsListFragment and SupportAdapter2 use the same mapping, so I fix them all the same way.

I want AppUtils to expose deviceManufacturer, deviceModel, osVersion and screenResolution, and each request to import and use those. Browser gets the manufacturer, BrowserVersion the model, OSVersion the OS version, and Resolution the screen size. I could reuse the existing fields and just put device values into them. That keeps the misleading names, though, and password, email, fullName and sessionId probably still carry real account meaning elsewhere. A shared helper for the repeated device block is tempting given how many copies there are, but it is a larger restructuring. For now I keep each call site's existing form and only change where the values come from.

AppUtils has to declare and fill the four new fields before any of these requests run. Probably this happens once at startup from the build info and display metrics, and that still needs a look. If a field is unset, the concatenation here writes the text null into the body, so initialisation order matters. I also need to check whether the old fields are still used anywhere else before touching them. A test should show that the settings request body carries the device values in those four slots, and none of the account or session values.